The composable in SalesUtilsKt that renders the customer select panel (customer, flags, select/clear/edit callbacks) is called `customerSection`. That name no longer fits, and the function is being renamed to `customerSelectPanel`. Every caller, including the voucher screen's recompose lambda, must point at the new name or the build breaks.

In the recompose case of VoucherScreenRenderer, the lambda re-invokes `SalesUtilsKt.customerSection`. It passes the captured modifier, two booleans, a `SalesCustomerDomain`, one `Function1`, three `Function0`s, the composer, the updated changed flags and the defaults mask. That function is being renamed to `customerSelectPanel` as part of a wider naming pass. The same pass renames `customerField` to `aliasField` and `labeledRow` to `infoRow`, so this call site has to follow or it won't compile.

Only the target name changes. The argument order and casts stay exactly as they are, and so does the `updateChangedFlags(this.changed | 1)` handling. I won't add a shim that keeps the old name alive. ComposeScreenLambda also calls the same function, so I'll update it too and then grep for any remaining `customerSection` references. A successful build plus a voucher screen that still recomposes the customer panel correctly is the check.